Timestamps from the server lose their time of day or fail to parse. The date deserializer only accepts a full timestamp with a literal trailing "Z" and no fractional seconds. A value such as "2020-01-02T03:04:05.123Z" or one ending in "+02:00" falls through to the bare-date parser. That parser quietly keeps only the date part, read as midnight UTC. I want fractional seconds and numeric offsets honoured, so the correct instant comes out. A value that is not cleanly one of the accepted forms should not be silently truncated to a date.

Right now `deserialize` first tries a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. The Z is a quoted literal, so only the exact form with seconds and a trailing Z parses. Anything else throws, and the code falls back to "yyyy-MM-dd" through `parse(String)`. That call stops at the first character it can't use and does not complain about leftover input. So "2020-01-02T03:04:05.123Z" and "2020-01-02T05:04:05+02:00" both come back as 2020-01-02 00:00 UTC. The wrong result is worse than a failure because nothing signals it.

For the full form I switch the pattern to an unquoted `Z`, which reads an RFC 822 offset like +0000 or +0200. That pattern does not accept "Z" or "+02:00" directly, so I normalise the string before parsing. I strip the first dot followed by digits, which drops the fractional seconds. I turn a trailing "Z" into "+0000" and remove the colon from a trailing "±hh:mm". An ISO date has no other dot, so the fraction regex won't hit anything else. Dropping sub-second precision is acceptable here, and it avoids the problem that `SSS` misreads fractions that are not exactly three digits.

For the fallback I parse with a `ParsePosition` and insist the index reaches the end of the string. Otherwise I throw a `ParseException` into the existing catch, which prints the stack trace. What the method returns after that still needs a look; it is probably null.

Tests should cover:
- a plain Z timestamp
- fractional seconds of several lengths
- a positive and a negative colon offset, checking the resulting UTC instant
- a bare date parsed as midnight UTC
- a date with trailing garbage, which must no longer yield a date